The unrecognized-email screen's view model types its two scheduler parameters with an unclear alias, `s_2`, and builds its defaults from opaque factory calls. Because of that, nobody can tell what threading it uses. It should use the standard RxJava scheduler types and the well-known io and main-thread schedulers, like the neighbouring account view models.

Right now `UnrecognizedEmailFragmentViewModel` takes `subscribeOnScheduler` and `observeOnScheduler` as `s_2`, imported from `Y5`. Its secondary constructor passes `z6.a_2.b()` and `a6.a_2.a()` as the defaults. I can't tell from this file what those names are. Going by the order, they are probably the background and main-thread schedulers. The sibling view models for enter-code, create-account and sign-in are moving to `io.reactivex.Scheduler` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here, so every view model injects and tests threading the same way.

I could add a typealias or wrapper around the old names instead, but that keeps the indirection that causes the confusion. The types are a direct swap, so the constructor shape and the argument order to `BaseViewModel` stay the same. I still need to check callers and tests that build this view model with the old scheduler type, probably with trampoline or test schedulers. A test should confirm that the primary constructor accepts plain RxJava `Scheduler` instances and that the defaults are io and main thread.